Several callback overrides in the live and news code use meaningless parameter names such as `o`, `b` and `i`. Examples are the Glide `RequestListener` callbacks in `LichiLiveItem`. Readers can't tell what each argument means without looking up the interface. The parameters should have descriptive names, and behaviour must not change.

In `LichiLiveItem`, the anonymous `RequestListener<Drawable>` declares `onLoadFailed(GlideException e, Object o, Target<Drawable> target, boolean b)` and `onResourceReady(Drawable drawable, Object o, Target<Drawable> target, DataSource dataSource, boolean b)`. Neither body reads `o` or `b`. `onResourceReady` only uses `drawable` to size `news_image` from its intrinsic aspect ratio, and both callbacks return false so Glide still applies the drawable itself. I'll rename them to `model` and `isFirstResource`, the names Glide's interface uses. Then the meaning is clear and the code matches the library.

This is a rename only. Signatures, types, return values and the height calculation stay as they are, so nothing else in the file needs touching. I'll make the same rename in `LitchiNewsDetailAssist`'s listener, and fix the other vague callback parameters too: `event` in `onJSBCPlayerEvent`, `response` in `onSuccess`, and `verticalOffset` in `onOffsetChanged`, including where they are used in each body. No new test is needed. A compile plus the existing image-loading behaviour is enough to confirm it.